The new task dialog passes bare numeric literals (4, 4) as alignment values when laying out the main area, the import-type combo and the migration combo. A reader has to know or look up that 4 means SWT.FILL. The alignment should be written with named SWT constants instead, with no change in layout behaviour.

Three GridDataBuilder chains in NewTaskDialog call align(4, 4): the content area, importTypeCombo and migrationCombo. The value 4 is SWT.FILL, and a comment above the area's layout data even spells that out. A bare number like this hides intent, and it is easy for someone to copy it or change it by mistake. Replacing each align(4, 4) with align(SWT.FILL, SWT.FILL) makes the code say what it means. Because the constant has the same value, the compiled behaviour stays exactly the same.

I'm not introducing a local constant or a helper such as fillBoth(). The SWT constant is the standard way to write this and is already understood. SWT has to be imported in this file, so I'll check for that import and add it if it's missing. The comment about 4 becomes redundant, but I'm leaving it as is. A test would only need to confirm that the dialog still lays out with fill alignment in both directions.